The portfolio button on the channel home opens the interest/subscription page as its own activity, outside the reader home. The subscription fragments are supposed to hide the home's title bar while they are open and bring it back when they close. Outside the home they can't do that, and today nothing reports it. The page should open inside the reader home so the title bar really hides and comes back.

Right now `InterestPageFragmentActivity.invoke` builds its own intent and starts the activity with an `is4Xuser` extra. That way `TabHome` may not be running at all. `NewInterestFragment_mag` and `InterestFragmentForMag` call `hideTitle`/`showTitle` on `TabHome.tabHomeInstance` in onAttach, on view creation, on back and on close, and every one of those calls sits behind a null check. So when there is no home, the title handling is skipped without a word. I'll have `invoke` hand off to `TabHome.invoke(context, is4Xuser, 1)`, so the page always opens under the home. I still need to confirm that this overload exists and what page index 1 selects.

Once that holds, the null guards hide a broken contract instead of protecting anything. I'll drop them in both fragments, so a missing home fails loudly. The risk is `MagazineActivity`: it is started from its manifest entry, and the home probably never opens it, so any path that reaches these fragments without a live home would now crash. That needs a look. The magazine-tab test should start `TabHome` first, then assert that `titleBar` is GONE once the subscription grid has loaded. The channel-home test should expect the portfolio button to lead to `TabHome`.